Comment blocks come out of the formatter damaged. When the comment marker is empty, characters are cut from the start and end of every line, and very short lines may fail. The last line of a block can also appear twice. Comment text should come through intact.

In the loop over the block's lines, each line is stripped of stars. Then it is tested with s.startsWith(xorDecode("")) and s.endsWith(xorDecode("")). I can't tell from here what those calls return. If the marker is empty, both tests are always true. The code then drops two characters from the front with substring(2) and two from the end with s.length() - 2. On a line shorter than two characters that probably throws. I'll require a non-empty marker before either test. The new helper in another file has a similar "empty marker matches nothing" rule, but it also ignores surrounding white space. That would change which lines match, so I'll keep the check inline here.

There is a second fault. In the branch that adds the separator line, buf.toString() is added for every k. The last line is also added further down, so for k == total - 1 it comes out twice. I'll skip that add unless k < total - 1. Tests should cover three things. An empty marker must leave line text unchanged. One-character lines must not fail. A block's final line must appear exactly once.